In StartActivity and CalibrationPH4Loading, the counter for rejected calibration readings is a field named `i`. That name says nothing about its purpose. Readers have to trace it through callLoop and the comments to see that it caps retries. The field should have a name that states its role, so the retry limit reads clearly. Behaviour must not change.

In StartActivity, the field `i` starts at 0. The delayed runnable in the retry path increments it every 5 s and then calls calibrationCall. calibrationCall only calls mPresenter.startFirstMeasure while `i < 20`. CalibrationPH4Loading follows the same pattern: callLoop increments `i`, the check compares it against loopCount, and bnRetry resets it to 0. The existing comments explain what `i` means only because the name doesn't. I'll rename the field to `retryCount` and leave the logic alone. I considered pulling the 20 into a shared constant, but that would widen a pure readability change, so I'll leave it out.

Each class has its own private field, so I must rename every read, the increment and the reset within each class, or that class won't compile. The comments that mention `i` get the new name too. The comparison stays strictly less-than, and the bnRetry reset stays at 0. No new test is needed. Existing flows should behave the same, and a successful build is the main check.